BaseAdAdapter exposes the same listener under two public fields and the same placement id under five differently named public fields. Subclasses and callers pick names inconsistently, which makes the adapter harder to read and search. Each value should have one public name: adListener and posId.

Right now the constructor assigns the incoming listener to both adListener and listener. It also chains positionConfigItem.getPlacementId() into posId, positionId, placementId, slotId and adKey. These are all final, so they can never drift apart. They exist only as aliases, which clutters the class and lets every subclass spell the same thing differently. I keep adListener and posId because they sit first in their groups under the existing comments. I drop the others rather than turning them into deprecated getters. Aliases that stay around keep getting used, and public final fields cannot simply be redirected anyway.

The risky part is every reference outside this class. Adapter subclasses, and probably some callers, still read listener, positionId, placementId, slotId or adKey. Each of those has to be renamed to adListener or posId, or the project will not compile. A project-wide search for each removed name settles it. The compiler is the real check here. Beyond that, a test should pin down that an adapter built from a positionConfigItem reports posId equal to getPlacementId() and passes callbacks through adListener.